ReplyAdapter still reaches the app's dependency container through opaque names: a field typed com.jess.arms.a.a.a_2, a cast to com.jess.arms.base.a_2, and calls c() and e(). That doesn't match the descriptive framework API the other adapters are moving to. It should use the readable application component and image loader accessors, so the code stays consistent and understandable.

Today ReplyAdapter, a BaseQuickAdapter over ReplyArray, stores a com.jess.arms.a.a.a_2 as its component. In the constructor it casts the application context to com.jess.arms.base.a_2, calls c() to get that component, and calls e() to get the ImageLoader. Those names say nothing about what they return. Sibling adapters such as VipPrivilegeAdapter, ScreenshotAdapter, HomeDiscountAdapter and HomeIndexAdapter are moving to the same readable shape: AppComponent, App, getAppComponent() and imageLoader(). If this one keeps the old identifiers, it probably stops compiling or at least stays inconsistent.

So I retype the field as com.jess.arms.di.component.AppComponent, cast to com.jess.arms.base.App, and call getAppComponent() and imageLoader(). Behaviour should be unchanged. The application context still has to be that application class, or the cast throws ClassCastException. The rest of the class probably needs a look for any leftover short-named calls. A simple check is to construct the adapter under the real application and confirm imageLoader is non-null.